The deal history screen shows old deals alongside the "empty" message when a refresh or reload returns no results. The previous list stays visible in the RecyclerView. The empty message should appear without leftover items, so users are not shown deals that no longer apply.

The success callback hides btn_retry and makes rcv_deal_history visible. It calls setDealHistoryAdapter only when dealhistorylist is non-empty, then toggles txt_empty based on emptiness. When an earlier load filled the adapter and a later one comes back empty, the RecyclerView stays visible and keeps its old adapter. The stale rows then show together with txt_empty. The fix is to clear the RecyclerView's adapter in the empty branch. The other option would be passing the empty list to setDealHistoryAdapter. I'd rather not assume that builds cleanly with no data, and the existing comment says the adapter is replaced only for a non-empty result. Hiding the RecyclerView would also work, but it would mean changing the visibility logic in this callback.

On a first load that is already empty, the adapter is null anyway, so setting it to null changes nothing. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter or items while txt_empty is visible.